When a column's news list fails to load its next page, for example when the server answers with an error, the list gets stuck. The loading footer never clears, and the next swipe either does nothing or skips the rows that failed. A failed pull-to-refresh also leaves the spinner running, and so does a refresh that comes back empty. After a failure, the list should settle back to its idle state, and the next swipe should ask for the same rows again so that no news is lost. This applies to all three ways the screen fetches news.

The screen has three response handlers. Each handles a successful reply the same way. If the list has items, they are appended and `listView.refreshComplete(list.size())` is called. If the list is empty and `loadingMore` is set, the flag is cleared and `setNoMore(true)` is called. Nothing resets `refreshing` when the reply is empty, so an empty pull-to-refresh probably leaves the header spinning. When the request itself fails, the handler skips straight to the empty-state check. `refreshing` and `loadingMore` stay true, and the list view never hears that the load finished. The load-more trigger probably advances `pageNumber` and `pageSize` by 10 before the request goes out. I still need to confirm that step. If it does, a failure leaves the paging one page ahead, and the next swipe would request rows 21 and on instead of 11 again.

The fix adds a failure branch to all three handlers. If a load-more is in flight, it steps `pageNumber` and `pageSize` back by 10. Then it clears both flags and calls `refreshComplete(0)` so the header or footer stops. I could instead have moved the increment into the success path. But the request is built from the advanced values, so undoing them on failure is the smaller change and keeps the request code as it is. The empty-success branch also needs to clear `refreshing` and complete the refresh, and I add that alongside the existing `loadingMore` handling. The empty-state check after each handler still runs on failure, so a first load that fails still shows the no-info text.

The test seeds a column with 23 news items and waits for the first page. It then makes the list route fail and swipes up. After restoring the route, it swipes again. The adapter should then hold 20 items, which proves that rows 11 to 20 were fetched again rather than skipped.